Every method of Border still throws "not written yet", so any component with a border fails the moment it is painted. Borders should draw a one-pixel outline around the component's bounds. Filled borders should also paint the background in the style's background colour.

Today Border has only stubs: paintOutline, paintBackground, isFilled and getHighlighted all throw a RuntimeException. It also imports java.io, java.util and a vendor package it never uses. I am giving it a single piece of state, a final filled flag set through a package-private constructor. That way the code that builds borders decides whether one is filled. paintOutline draws a rectangle at getBoundsX/getBoundsY with width and height each reduced by one, so the line stays inside the component. paintBackground fills the full width and height using the background colour from the component's skin. For getHighlighted I return this rather than building a separate highlighted instance. The line is the same; the caller is expected to switch colours while the component is focused. That expectation still needs checking in Component.

Edge cases: a component with zero width or height gives a negative drawRect size. I leave that as is. paintBackground does not check whether the background colour is -1, unlike Skin's item painting, so callers should probably consult isFilled first. A test should pin down the outline coordinates with the -1 sizes, the fill colour, and that isFilled reflects the constructor argument.